In the control details screen, two local variables have cryptic names. One is a one-letter `j` used for each entry of the template name list. The other is `pm`, which holds the decoded turn-off response. Clearer names would make the parsing code easier to follow and maintain, with behavior left unchanged.

In the loop over "TemplateNameList", each element is pulled into a JSONObject called `j`, and its "TemplateName" is added to the list. A name like `j` sits next to the loop index `i` and the enclosing `json`, so it is easy to misread. In the turn-off callback, the Base64-decoded `return_Parameter` is turned into a UTF-8 string named `pm`. That name says nothing about the value, which is the response body handed to `turnOffControlResult`. I'll rename the first to `template` and the second to `strResponse`, so each name says what the value holds.

This is a pure rename inside local scopes. No signatures change, and no other code refers to these locals. I still need to check that `template` doesn't shadow a field or clash with another local in that method. The JSON keys, the charset, the contains check and the error handling all stay as they are. No new test is needed. The existing behavior of the template check and the turn-off result should simply still hold.